On the student management screen, deleting a student does not reliably work. The delete and the list reload go out together, so if the reload answers first the deleted student stays on the list, and the toast may not show the delete's message. Separately, a recycled list row can open the wrong student when tapped. Deleting should always remove the student and show "删除成功", whatever order the server answers in. Tapping any row, reused or not, should open that row's own student.

Right now `myStudentListChoose` calls `getDeleteOkGo()` and then `getStudentListOkGo()` straight away. Both requests are in flight at once and share the screen's `result` field. If the reload answers before the delete, the list is rebuilt from data that still holds the deleted student, and the toast can read the wrong msg. The existing test hides this. It captures both IO tasks and runs the delete first on purpose, and its comment admits the ordering problem. I want to start the reload from the delete's `onComplete`, after `dismissLoading()`, so it cannot overtake the delete. Removing the item locally would also work, but chaining keeps the server as the source of truth and is a small change. What happens on a delete error, where `onComplete` may never run, still needs a look.

The adapter has a second fault. The click listeners on `swipe_delete`, `swipe_open` and `swip_rl` are set up when the item view is created, so they probably capture the position the view was first built for. When the ListView reuses a row for another index, a tap acts on the old student. I'll set each button's tag to the position on every bind and have the listeners read the position from `view.getTag()`. That is cheaper than recreating the listeners on every bind.

For tests, I'll split the current one. A plain delete test just clicks delete, waits for the toast and reopens the list with one row. A new test queues every IO task, runs the newest first and idles the main looper after each one, then expects "删除成功" and the single remaining row "李小红      五年级" on the same screen. A third test binds position 1 into the view of row 0 through `getView`, clicks `swip_rl`, and expects the detail screen to start with stuNum "1002".